Forms built from "g" separator elements group their rows wrongly: the separator itself is treated as a grouped row, so neighbouring rows get the wrong rounded-group styling. Separately, the plv_ action crashes by calling itself forever instead of opening the view. Both should work correctly.

In the sectioning loop, each element temp is judged only by its neighbours: when the next element is a "g", the code looks at prev to decide how temp sits in its group. It never checks whether temp is itself a "g", so a separator followed by another separator is probably sorted like a content row and handled by the grouping logic. I'll test temp's own type first and, if it is a gap, add it to elementsSections untouched, ahead of the existing next/prev branches. The adapter already draws a "g" as a plain gap view, so a separator needs no groupedType. That check only runs when ii+1 < elements.size(), so how a trailing separator is handled still needs a look.

plv_ recurses into itself whenever shouldStartNavigation() is true, which ends in a stack overflow. It should forward to pl_, the push-local action in GenericViewController. Tests should pin consecutive separators staying unstyled gaps, rows on either side of a gap getting the right groupedType, and plv_ opening the view.